When the config server replies without a config for our app (for example, a reply whose "a" field is empty or a bad reply), the stored config response is overwritten. Users then lose the last good configuration. A reply like that should leave the previously stored config untouched.

Right now ConfigManager's onResponse parses the reply with AppConfig.fromJson and always calls saveToPrefs. The comment there even says a parsed response is persisted when its "a" field is null. So any reply that parses, including one for a package the server doesn't know, replaces config_response in prefs with an unloaded config. I'll guard the save with appConfig.isLoaded(), so only a loaded config replaces the stored one. The callback still fires either way, so callers keep seeing the unloaded result. Skipping parsing or erroring out would change what the callback receives, which I don't want.

The test seeds config_response with a stored "a" value and points ConfigManager.packageName at "com.privolor", which presumably has no server config. It then waits for two results. It checks that the second result is not loaded and that AppConfig.loadFromPrefs still returns "stored". It also restores packageName so later tests aren't affected.